The cinema map screen, opened from a cinema's show times, does not centre the Baidu map on that cinema. It should open centred on the cinema's location, and the show-times test should check that the centre matches the cinema's coordinates.

Right now the show-times test taps through to MapViewBaiduActivity and only checks that the intent targets that activity, that the header reads "影院地图", and that info is not showing. Nothing checks where the map points. So the activity could ignore the cinema coordinates it is launched with and no test would notice. I want the activity to take the cinema's latitude and longitude, build a GeoPoint from them, and set it as the centre of the MapView with id bmapsView_baidu. How the coordinates get there, whether as intent extras or looked up from the cinema, still needs a look in the activity and the launching screen.

In the test I read the centre back from the MapView through getMapCenter. GeoPoint stores microdegrees, so I divide by 1E6. I compare with a tolerance of 0.001 because the integer conversion loses precision. The test cinema's fixture sits in Shenzhen's Nanshan district, so the expected values are 22.517 and 113.9365. The Robolectric shadow for the Baidu MapView probably has to report the centre it was given, so that may need checking or extending.